The waypoint, route, route-assistance and distance/bearing tests each reset the app's static storage for their own empty folders, but never restore it. Later tests in the same JVM inherit that state. Each test should get a fresh install and leave the statics as it found them.

Today WayPointJobsTest calls freshInstall() from a @Before method. That helper clears DeviceContext's _contextPrepared flags and re-prepares the context. It then nulls the _singleton fields of TrackStorePreferences, MapDb, TrackStore, PoiDb and RouteDb. Nothing runs afterwards, so the reset leaks into whatever test runs next in the JVM. Other singletons, probably WeatherDb, SubscrDb and RatingParamsDb, are left pointing at the first test's folders.

Adding an @After alongside every @Before would work, but every test class would need to repeat it. I would rather have freshInstall() return a TestRule built on ExternalResource. Its before() saves each non-final static field of the listed classes, clears the _contextPrepared flags (back to false) and the _singleton fields (back to null), then prepares the context. Its after() puts the saved values back. Final fields are skipped because they cannot be set. The change to this file is small: drop the @Before setUp, hold the rule in a @Rule field next to the existing BackendRule, and swap the org.junit.Before import for TestRule. A test should show that a class running after these suites still sees its original storage objects.